The design-system components have had their parameters renamed. `BdsIconButton` now takes `icon` and `action`, and `BershkaMediaComponent` now takes `media`. The wishlist item still passes the old argument names, so it no longer compiles against the components. It needs to build again and behave exactly as it does today.

Right now `WishlistItem` passes `mediaComponentModel = model.media` to `BershkaMediaComponent`. It passes `iconType` and `onClick` to `BdsIconButton`, where the click reports `WishlistItemActionType.REMOVE_FROM_WISHLIST`. The components' signatures have moved to `media`, `icon` and `action`. The other call sites being updated alongside use the same `icon`/`action` spelling, and `BdsDefaultButton` now takes `action` too. The fix is a plain rename of the named arguments. The values stay the same: `model.media`, the resolved `iconType`, and the same lambda. `contentScale`, the `aspectRatio(2f / 3f)` modifier, and the `hierarchy` with its 0.7 alpha background are also left unchanged.

I'm not adding deprecated overloads or aliases in the components to keep the old names. The other callers are already moving to the new names, and switching every caller keeps one API surface. The compiler pins down the rename. A useful UI check is that tapping the icon still emits `REMOVE_FROM_WISHLIST` exactly once. Other call sites of these components probably also need a look, since not all of them may have been renamed yet.